On a contact's profile, the quick-contacts button always reads "Add to quick contacts", even when the contact is already a quick contact. Users cannot tell the contact's state, and the control that removes it is mislabeled. Once the contact is a quick contact, the button should read "Remove from quick contacts".

In ProfileFragment, the code that refreshes favoriteSwitch turns off its listener and sets its checked state from profileViewModel.getCloudFavoriteStatus(). It then turns the listener back on. It never changes the switch's text, so the label stays "Add to quick contacts" whatever the state. The existing test in ContactsJobsTest relies on this: it taps "Add to quick contacts" twice, once to add and once to remove. That passes only because the label never changes. My fix sets the text from the same status read. A quick contact gets R.string.remove_from_quick_contacts and any other contact gets R.string.add_to_quick_contacts.

I set the label in the same place the checked state is set, so the two cannot drift apart. I do this while the listener is off, as it is for setChecked. The test has to change with the fix. Its second tap should target the "Remove from quick contacts" label. It should read that text from the application's string resource rather than a hard-coded literal. The test still shows that, once removed, Ada Lovelace is no longer listed among the quick contacts. If the label did not update, the second click would find nothing to tap, so the test now catches this bug too.